This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls the old loader and builder members for cancelling, checking state and failure, expanding a collapsed playlist and reading a loaded playlist, and it uses the old metadata field names. As a result it does not build against the shared class. It should use the same vocabulary as its sibling managers while keeping its behaviour unchanged. Cancel and destroy should still leave saves alone, expansion should carry over the collapsed playlist's details, and the freshness check should still decide between FRESH and STALE.

Right now this manager uses an older shape of Playlist. Cancelling works by setting loader.state to State.CANCELLED. The "is it busy" checks are isPending or isRunning on both the loader and the builder. Expansion builds a PlaylistBuilder from collapsedPlaylist.name, copies coverFilename, homePage, description and genre, and calls buildFromLists. After a load it checks isFailed and reads the result with getPlaylist. The shared Playlist class exposes none of these names other than the builder's isRunning. It has title, creator, location, info and image as metadata. Its loader carries a storeAction of type StoreAction and reports isSaving, isLoading and hasFailed, and it converts with toPlaylist. Its builder reports isStarted and isRunning and adds tracks with addTracks. The sibling managers have already moved to these names, so the fix here is a rename-level alignment and not new behaviour.

The order-sensitive part is cancellation. In onDestroy the loader is only marked while status is not SAVING, because the loader also performs saves and those must not be cut short. I keep that guard exactly as it is and only swap the busy test to isSaving or isLoading and the marker to StoreAction.CANCEL. The builder is cancelled whenever it isStarted or isRunning, which matches what the other managers do. ACTION_CANCEL gets the same marker swap, and the builder.cancel call stays the same.

For expansion I map the old fields onto the new ones. name becomes title, coverFilename becomes image, homePage becomes location, description becomes info, and genre becomes creator. The last pairing is the least obvious one. I follow the shared class's field set, and it is worth checking that creator is really where the category-like value belongs. The call that runs the expansion becomes addTracks with the same four arrays. In the siblings, addTracks is followed by build(), so I still need to confirm that the rest of this call chain ends in a build and yields a Playlist, not a builder.

The freshness logic does not change. The timestamp is taken before load. Then, if the load was not cancelled and has not failed, the age is now minus loader.timestamp. A limit of zero or less accepts any age. Otherwise the age must be at least 0 and at most maxAgeMilliSecs to count as FRESH, and a future timestamp gives a negative age and goes the other way. Only hasFailed and toPlaylist replace the old calls. Other call sites in this file that touch the old names, such as save paths or status reporting, probably need the same treatment and still need a look.

A test should pin down several things. ACTION_CANCEL should set the loader's storeAction to CANCEL and cancel the builder. onDestroy during SAVING should leave storeAction untouched, while outside SAVING it should set CANCEL for a loading or saving loader. An expanded playlist should keep the collapsed playlist's id, title, image, location, info and creator, with tracks from the resource arrays. The freshness check should treat an age equal to the limit as FRESH, a negative age as not fresh, and any age as fresh when the limit is zero or less.